The underlay entity reader no longer builds against the current entity-reader base class and the underlay model. Its overrides still use the old hook names, so they no longer override anything. It asks the base class for handle references by a name that no longer exists. It also sets contrast, fade and the definition object id through calls the model no longer offers; the contrast call was never valid in the first place. Underlay entities (PDF, DWF, DGN) need to read and write again through the shared entity pipeline, with the same values as before, and subclasses need to be able to override the getter.

UnderlayIo reads the underlay body in a fixed order. It reads extrusion, insertion point, rotation (stored in radians, kept as degrees), the scales, and the flags. It then reads contrast and fade as single bytes masked with 0xFF, so a byte of -1 becomes 255. Last come the boundary points, which are appended to the existing list; a count of zero or less adds none. In visitStream it walks the handle references to find the underlay definition. There it copies the path and name and stores the definition handle as hexadecimal text, returning from inside a try so the finally block still disposes the iterator. All of that logic is fine. The trouble is the names it calls. The base class now exposes the read hook as hasTrailingHandles, the write hook as hasTrailingData, and the reference list as getHandleReferences. WipeoutReader and the new RasterImageReader and EntityCodec already use these names. My overrides still say readData, writeEntityData and getEntityHandleReferences, so the @Override annotations fail.

The model side has moved too. Contrast, fade and AcDbUnderlayDefinitionObjectId are now value holders rather than plain properties. WipeoutReader shows the same move, writing through getX().setValue(...). The current contrast line passes an argument to a getter, which was wrong anyway. I follow the wipeout pattern rather than adding setter shims back onto CadUnderlay. Adding shims would reopen two ways of writing one field, and WipeoutReader has already dropped them.

I am also removing final from getUnderlay. It probably needs to be overridable the way EntityCodec overrides getEntity, so a version-specific subclass can narrow or redirect it. Everything else stays as it is: the byte masking, the radian conversion, the hex formatting with "X", and the early return that still runs the finally block. I should check that the other call sites of the old hook names and the old underlay setters across the project are updated in the same pass. Otherwise the build stays broken elsewhere.

A test should read a stream whose contrast and fade bytes are 0xFF and check that both values come out as 255. It should also check that a zero or negative point count leaves the boundary list untouched, and that a stream with existing points appends rather than replaces. For references, it should check that the definition object id ends up as the hex-formatted handle, and that the path and name come from the resolved definition.